The app has several competing ways to get the application Context. Screens call AppContext.getContext() or AppContext.get() from app.datastore, one imports datastore.AppContext, and the key-value store calls AppContextHolder.appContext(). We want one accessor used everywhere. Then analytics events, string-array lookups and storage setup all read the context from the same place, and the duplicate accessors can go.

In RadioTest2Activity, the Context for the Firebase click events comes from AppContext.getContext(). This covers the per-page click names picked with ArrayUtil.getOrNull, and the first show event from ArrayUtil.firstOrNull. Other screens get the context through AppContext.get() or through AppContextHolder.appContext(). That is several names for what is probably the same application context. It makes call sites read inconsistently and keeps more than one holder alive. I am settling on app.reminder.AppContextHolder, since the MMKV setup in KeyValueStore already relies on it. Its accessor becomes getContext(), so the call shape matches what most activities already use. Here that means swapping the import and the two call sites. The event logic and the empty-key guards stay as they are.

Every caller has to move at the same time. That includes IntroduceActivity, WorkoutActivity (which imported datastore.AppContext), PlanExplainActivity, DailyPlanActivity and WeightDetailActivity. I still need to check that AppContextHolder is set before any of these run, especially the early MMKV init. A build plus a check that the events still fire with a non-null context is enough to cover it.